The Me tab code is hard to read and misleading. The helper that opens the VIP/payment screen is named as if it opened settings. The Me tab's presenter has a name that says nothing about what it is. Visibility is set with bare numbers instead of the View constants. Click listeners are wired up through casts to specific layout types, so they are tied to the current XML. I want these cleaned up with no change in behaviour: the VIP block and the VIP-guide dialog still open the pay screen. Readers should be able to tell what each piece does without tracing into it.

Right now MeFragment calls SettingsOpener.open from its click handler in the VIP branch, and VipGuideClickListener calls it too. That class's own comment says it opens the VIP screen, and its body calls PayActivity.launch. So the name lies about what it does. Anyone reading the Me tab code would expect a settings page. I'll rename the class to PayScreenOpener and update both call sites. The behaviour stays exactly the same. The comment on VipGuideClickListener still says "before settings open", which now reads oddly, and I may reword it while I'm in there.

The presenter has the same problem. createPresenter returns a NullableHolder, which is a BasePresenter<MeView>, and its doc calls it the presenter of the "me" tab. The name only describes the fact that the view may be null. I'll rename it MePresenter and keep the @Nullable MeView constructor as it is. I considered leaving the name and just fixing the comment. That wouldn't help, because the name is what shows up at every call site.

Inside MeFragment, setVisibility takes raw 0 and 8 in several places: the VIP container, the debug device-id TextView, and me_viewGroup4. Those numbers are View.VISIBLE and View.GONE, so I'll use the constants. The branches stay as they are. When AppState.isVip() is true the container is hidden, otherwise it is shown and the vipType label logic runs. The device id is shown only when AppLogger.isDebugEnabled(). The ad group is hidden when AppState.isVipActive().

In initData, each clickable view is cast to LinearLayout or RelativeLayout only so setOnClickListener can be called on it. That method exists on View, and _$_findCachedViewById probably already returns a View, so the casts do nothing except risk a ClassCastException if a layout root changes type. I'll drop them. Once they're gone, the LinearLayout import has no other use in the file and can go. RelativeLayout is still needed where I check it with Intrinsics and then set its visibility. NativeAdDisplayListener has the same redundant cast in its null check and in the log concatenation. I'll remove both; string concatenation calls toString anyway, so the log output doesn't change. The cast that feeds attachTo stays, since the ad needs a RelativeLayout there.

onDestroyView copies _$_findViewCache into a local HashMap before the null check. I'll check the field directly. This runs on the main thread during teardown, and nothing else reassigns the cache in between, so the local copy protects against nothing. The clear-on-destroy behaviour is kept, so later lookups still miss stale views.

Since none of this should change behaviour, tests should pin down the parts that could quietly break. Clicking the VIP container or the VIP-guide button still launches PayActivity. createPresenter returns a BasePresenter bound to the fragment. The VIP container is GONE for VIP users and VISIBLE otherwise. The device-id view is visible only with debug logging on. me_viewGroup4 is GONE when VIP is active. After onDestroyView, the cache is empty. I also need to search the project for other references to the old class names, including reflection or ProGuard rules, before deleting them.